In the beauty tab strip, every layout pass re-selects the first tab and notifies the listener again, not only when the user taps. After choosing another tab, a scroll or relayout can jump the highlight and the selection back to the first tab. The first tab should be selected automatically only once, at the start. After that, the user's chosen tab should keep its highlight across layout passes and not fire spurious selection callbacks.

Today getView calls selectTab(0, textView) whenever it builds or rebinds position 0. selectTab resets the previous selectedView to the normal colour, makes the new view selected, and calls listener.onTabSelected. So any relayout undoes the user's choice and triggers a selection event. Views are probably recycled, so a reused TextView can also keep a stale selected colour. The adapter only remembers the last TextView, which is not reliable once views are recycled. I'll add a position index, set inside selectTab, to track the real selection.

In getView, if the position matches the stored selection, I point selectedView at the fresh TextView and apply the select colour without notifying. Only position 0 while nothing is selected yet (index below zero) goes through selectTab, so the initial callback fires once. Every other position gets the normal colour explicitly, which clears stale highlights on recycled views. onClick still goes through selectTab, so taps behave as before. A test should check three things. The listener fires once for tab 0 on first layout. It does not fire again on repeated getView calls. After a tap on another tab, rebinding keeps that tab highlighted and tab 0 normal.